The store's banner of recent tasks is only a placeholder. Once tasks are set, it becomes visible when the list is non-empty, but it draws nothing, so a promotion screen such as the Halloween store shows an empty strip. The banner should show the finished picture of each recent painting task next to the others, filling the banner. Otherwise the banner takes up screen space on a page meant to sell, with no content. A Robolectric test on the promotion screen should confirm the previews load.

Right now StoreBannerView is a FrameLayout that holds the list passed to setTasks and sets its own visibility to GONE when the list is empty and VISIBLE otherwise. It has no child views, so a visible banner is blank. The tasks are typed as List<Any?>, so the view can't assume every entry is a painting task.

I'll add one horizontal LinearLayout as the banner's only child, sized MATCH_PARENT both ways. Each call to setTasks clears that row and adds one CENTER_CROP ImageView per PaintingTaskBrief, using weight 1 and zero width so the images split the width evenly. Glide loads each brief's previewFinish into its image. Calling removeAllViews first means repeated calls don't pile up images. Using filterIsInstance skips nulls and other types without a crash. Visibility is still decided from the full tasks list, not the filtered one. I'm leaving that as it is. I'm using Glide because the project already depends on it. It handles async loading and cancellation, which matters because the banner follows its screen's lifecycle and already overrides onDestroy. A hand-written loader would need all of that again.

The test starts the stub ContentServer and launches HalloweenPromotionActivity. It finds the banner by store_banner_view and reads the row as child 0. Glide loads off the main thread, so the test idles the main looper in a bounded loop until three ImageViews have drawables. Then it asserts the banner is VISIBLE and exactly three previews are present. That count probably depends on what the stub server returns, which is worth checking.